The page setup dialog's endnote-format update uses a long if/else, although both branches do the same thing: end up with a note format at the chosen endnote position. I want it condensed into a shorter form that is easier to read, with no change in behaviour.

Right now the dialog reads the endnote position from the selected index of IDC_ENDNOTE_POSITION, clamped to 0 by Math.max. It then fetches ElementUtil.ENDNOTE_FORMAT from the settings. If that value is a NoteFormat, it sets the position on that object in place. Otherwise it builds a new NoteFormat from endPosition. Either way the result is stored back with addAttribute. The two branches only differ in where the instance comes from, so I'll pick the instance with a conditional expression and then call setPosition once on it.

For a fresh instance, that setPosition call repeats what the constructor probably already did. I still need to check that setPosition only stores the value and has no other side effects. An existing format is still changed in place, as it is today, and a value of any other type is still replaced. A test should cover three cases. With an existing NoteFormat, the same instance is kept and its position is updated. With a missing or non-NoteFormat value, a new format is stored at the selected position. When nothing is selected, index 0 is used.